The fragments that page through records and orders set up their Volley retry policy with a bare backoff number, written as 1f in one place and 1 in others. Some conditions are also written as "TextUtils.isEmpty(...) == false". I want one consistent, readable way to express both across the fragments. Request timing, filtering and search behaviour must not change.

Right now SwipeRecordFragment builds its POST request with DefaultRetryPolicy(5000, 1, 1f), and NotreceiveOrdersFragment does the same with a plain integer 1 in two request methods. The third argument is an unnamed magic value. A reader has to know Volley's constructor order to tell that it is the backoff multiplier. In requestPageWithFilter, the filter is appended only when both key and keyword are non-empty. In searchRecords, a search runs only when searchType is not -1 and the text is non-empty. Both conditions are written as "== false" comparisons, which read awkwardly.

I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A per-class constant would still leave each fragment picking its own number. The initial 5000 ms timeout and single retry stay exactly as they are. The behaviour is unchanged only if that library constant is 1. I believe it is, but that needs confirming. The comment in NotreceiveOrdersFragment spells out the 5000 + 5000 × 1 = 10000 ms wait and depends on that value, so it has to stay accurate. The boolean rewrites use plain negation and keep the same truth table. Other request sites in the project probably carry the same literals and are worth a look.

A test should pin three things. The filter is appended only when both key and keyword are non-empty. searchRecords does nothing when searchType is -1 or the text is empty. The retry policy still uses a 5000 ms timeout with one retry.